Several project-local RxJava helper wrappers for schedulers and no-op callbacks exist in different packages, each with its own naming. The metaconfiguration feed repository depends on two of them, and other data classes depend on others. This duplication makes it unclear which thread a stream actually runs on and what a placeholder callback really does. I want this repository, and the related data classes, to use RxJava's own schedulers and no-op functions directly. Threading and callback behaviour must stay exactly as it is today: database reads on io, delivery on main, and no change to error or completion handling.

Right now the repository builds its feed from up to two sources. The first is the database's eventDao().getAll(), read on RxSchedulers.ioScheduler and observed on RxSchedulers.mainScheduler. The second is a network call wrapped in SuccessCallbackSource, subscribed on the io scheduler. It combines them with Observable.e(sources), subscribes that on io, and hands it to k(...) with the main scheduler, true, and io.reactivex.d.c_3. That call probably behaves like an observeOn with delayError and a buffer size, but its exact meaning is unclear, so I keep its arguments apart from the scheduler. Three nested TableListSource layers then fill their unused slots with RxFunctions.errorCallback and RxFunctions.emptyAction.

The problem is indirection, not behaviour. RxSchedulers and RxFunctions are thin wrappers, and sibling classes import identically named RxSchedulers from other packages. Each one exposes different property names, such as ioScheduler, io(), subscribeScheduler and observeScheduler. A reader has to open each wrapper to learn which real scheduler they return.

My plan is to call the library directly. Schedulers.io() replaces the io scheduler, AndroidSchedulers.mainThread() replaces the main scheduler, Functions.emptyConsumer() replaces errorCallback, and Functions.EMPTY_ACTION replaces emptyAction. Then I drop the two wrapper imports. I could instead merge the wrappers into one shared class, but that keeps a layer that adds nothing. Before swapping, I need to confirm that errorCallback really is a no-op consumer and not a logger or a rethrowing handler. It fills both error-like and value-like slots in the outer layers, so if it did anything, replacing it would silently change what reaches MetaconfigurationErrorLogger or RefreshCompleteAction. The same check applies to mainScheduler and AndroidSchedulers.mainThread(). The odd calls g() and k() and the listener arguments stay untouched.

The other data classes move the same way. AuthTokenHandler, MatchPredictionSource, PredictionFetcher and QuizCache switch to Schedulers.io() and Schedulers.computation(). In QuizCache, that means confirming subscribeScheduler and observeScheduler resolved to io and computation. PredictionFetcher also trades ResultSubject for BehaviorSubject, so I need to check that ResultSubject had BehaviorSubject semantics, replaying the latest value, before relying on that. After the swap, I should search for any remaining references to the old wrappers and only then consider deleting them.

The wrappers were probably the seam tests used to force synchronous execution. Any test that overrode them needs to use RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. A test should pin down that the database source is subscribed on io and delivered on main, with both replaced by trampoline through those hooks. It should also check that, when neither source is available, the combined list is empty and RefreshCompleteAction still runs. Finally, it should confirm that errors still reach MetaconfigurationErrorLogger and are not swallowed by the no-op placeholders.